The global roam screen only lets people pick a city from the list and then browse the users there. There is no way to roam to an exact spot by typing a latitude and longitude, and no way to narrow the users shown with the same filter the nearby screen offers. We want both. Coordinate roaming should count against its own define-roam quota rather than the city-roam one, with VIP users exempt as before, and the header should show the address found at that spot. Saving a new filter should reload the users already on screen.

Right now, choosing a city in UserRoamActivity builds a fresh LocationVO from the city's lat and lng, sets the header to the city name, clears the grid, hides the city list and starts a refresh. loadUsers always passes RoamType.USER_ROAM to getNearbyUsers. The roam type is fixed in that call, and the only way in is through the city list. So both coordinate roaming and a filter need new entry points, and the type has to become something the screen remembers.

I'll keep one grid and one loader rather than open a second screen for coordinates. I'll hold the current type in a field and move the shared steps into one helper: build the location, clear the adapter, hide the entry area and the city list, show the grid and refresh. Both the city tap and the coordinate button go through that helper. The city path keeps its rate prompt and city title and passes USER_ROAM. The coordinate path passes DEFINE_ROAM, and loadUsers reads the field, so paging keeps the type the roam started with. I need to confirm that RoamType.DEFINE_ROAM and RoamService.canShowDefineRoam and its interstitial handling are in place and count the quota the way the task says.

For coordinate entry, both fields are parsed as doubles. If either fails to parse, including when it is empty, the button does nothing. The quota check comes before anything visible happens: when it fails, the join_vip_roam_limit toast shows and the city list stays put. Only then do I request the ad, show the users and ask RestClientRoamApi.getLocationFromLatLng for an address. The address arrives asynchronously as a FetchLocationHandler.Result. By then the user may have backed out and picked a city, so the handler must match the page id, require success, and check that the result's coordinates are still roamLocation's before it sets the header. Until the address arrives, the header keeps whatever it showed before.

For the filter, the header icon slot from BaseActivity gets the filter_btn drawable and opens the nearby filter dialog. The existing DialogExtendUtils helper starts it from a fragment, so the result would not reach this activity. That means I need an Activity variant in DialogExtendUtils that starts the dialog with request code 205 and a "result" extra. That extra probably tells the dialog to report back rather than act on its own, which I should confirm in AlertDialogFilterNearbyUser. In onActivityResult, a 205 with RESULT_OK refreshes the grid, but only while the grid is visible. If the city list is showing, the next roam will load fresh anyway, probably under the saved filter, which is worth checking in how getNearbyUsers reads it.

The layout needs the coordinate area, with roam_define_ll holding roam_define_lat_et, roam_define_lng_et and roam_define_btn. Back navigation has to show that area again along with the city list and restore the roam_title header, and the helper hides it when users are shown. The class comment should describe the coordinate path and its separate quota.

Tests should cover several cases. A city tap loads with USER_ROAM and a coordinate roam with DEFINE_ROAM, including on later pages. Non-numeric input leaves the screen unchanged. An exhausted define quota shows the toast and neither switches views nor fires the address lookup. An address result for different coordinates, or for another page, leaves the header alone. A saved filter refreshes the grid when it is visible and not when the city list is. Back from the grid brings the entry area and the city list back together.